Error reporting across the fulfillment code is inconsistent. Some failure paths call a static-style `BreadcrumbLogger.recordError` with a named `tag` or `component`. Others go through `BreadcrumbLogger.instance` with named arguments. All of these calls should use one form: the shared logger instance, with the same argument order. Failures would then be recorded the same way everywhere, with the exception, message, attributes and tag. Behaviour and messages should stay the same.

This repository has two failure paths that log before returning `Result.Error`. One is the guard for empty fulfillment items. The other is the branch where `submitAndFetchFulfillmentOfferings` gets an error response. Both call `BreadcrumbLogger.recordError` directly on the type, with the exception, a message and a named `tag` of "FulfillmentOfferingsRepositoryImplV2". Elsewhere in the module, calls go through `BreadcrumbLogger.instance`, pass `component =` or, as here, pass `tag =`. The cause looks like drift between two ways of reaching the logger. I'll move every call to `instance.recordError` with four positional arguments: the throwable, the message, an `emptyMap<Any, Any>()` for attributes, and the tag. I'm not keeping named or default parameters. An explicit empty map makes each call site spell out the same shape, and it probably suits the instance method's signature better than relying on defaults.

The message text, including the `$errorResponse` interpolation, stays the same. So do the tag string, the exception construction and the returned `Result.Error`. The same change applies to the other repositories, `ShippingOptionsViewModel` and `FulfillmentOfferingsViewModel`. In `FulfillmentOfferingsViewModel`, the `FulfillmentException` argument `className` also becomes `tag`. Any remaining static-style call sites in files I haven't touched still need a look. A test should check that each failure path calls `recordError` exactly once with the same exception, message, an empty map and the expected tag. It should also check that the returned error wraps that same exception.